Callers of the unseen-notification count provider can only get the count once or through the existing listener, whose error argument is loosely typed as Any?. Callers need a way to follow the current user's unseen notification count live, getting the raw count (or null) and any error. Failure reasons should be typed as Throwable so callers can handle them directly.

Today UnseenCountProvider has fetchSingleNotificationCount, which reads the count once and reports 0 with a cause on failure. Its private helper reportCountFailure passes an Exception through a (Int, Any?) callback, so callers get the cause as Any? even though it is always a throwable. There is also a listener path through handleUnseenCounts. Per its comment, errors and missing or unmappable documents produce no callback, so a caller cannot tell an error apart from silence. I want a plain observer that attaches a snapshot listener to UserData.documentRef(uid). It should pass along unseenNotificationCount converted with toInt(), or null if the snapshot or field is missing, together with the Firestore exception as-is.

With no current user the observer should simply return without registering anything. Nullable Int lets callers tell "unknown" from zero. I'm also narrowing the completion type of fetchSingleNotificationCount and reportCountFailure to (Int, Throwable?). Any caller passing a lambda typed against Any? probably still compiles, but I should check Java callers. A test should check that a null snapshot yields null plus the error, and that no user means no listener.